The show_item activity's startup checks and URL validation carry needless clutter. Single-use locals like t and xx exist only to be tested once, one of them compared against false. The checkURL helper copies Patterns.WEB_URL into a local before using it, and that local is the only reason java.util.regex.Pattern is imported. Tidy these spots so the code reads plainly. The connectivity prompt, server-problem message, finish calls and URL validation must behave exactly as they do now.

In onCreate, show_item stores isConn() in a boolean t and then tests !t. On the connected path it stores checkURL(...) in xx and tests xx==false. Neither variable is read again. Inside checkURL, the local URL_PATTERN of type Pattern just holds Patterns.WEB_URL, and that local is why java.util.regex.Pattern is imported. I will test the calls directly, !isConn() and !checkURL(...), and call Patterns.WEB_URL.matcher(input).matches() without the local. The Pattern import then has no use, so it goes. I am keeping the test_internet string flag and the surrounding if/else as they are. The point is tidying, not restructuring, and the flag is what guards the rest of onCreate after finish(). Converting it to a boolean or an early return would be a behaviour-adjacent change that belongs in its own step.

Evaluation order stays the same. isConn() still runs first, and checkURL() runs only when isConn() is true, so the Toast texts, the wireless-settings intent and the finish() calls fire exactly as before. The empty-input early return in checkURL stays ahead of the pattern match. Before removing the Pattern import I should confirm nothing else in this file names Pattern. The same cleanup probably applies to the parallel code in show_all. Any tests should still pass unchanged: the offline path starts ACTION_WIRELESS_SETTINGS and finishes, and a well-formed URL still validates.